The feedback screen has two faults. It can submit with a question-type position that no longer matches any entry in the type list. After an image-upload attempt has failed, late upload responses from that attempt still get written into the submission. Both should be ignored so feedback stays consistent.

submitFeedback only rejects mEnumIdPosition when it is -1. If enumId has been reloaded or shrunk while a stale position is still held, the later lookup into enumId would be out of range. I am widening the check so that any position at or beyond enumId.size() is handled like "not selected" and shows the same please_select_question_type toast. Checking at submit time seems simpler than trying to reset the position everywhere the list can change.

In onSuccess, case 2 parses a PostFileResponse and stores its key into strings at getReqseq(). Once an attempt fails, btnConfirm is enabled again, but slow responses from the failed attempt can still land and mix old keys into the next submission. I am treating an enabled btnConfirm as "no upload in flight" and breaking out early. This is cheaper than tagging each request with an attempt id. It relies on the button staying disabled for the whole of a live upload, which I should verify. A test should cover a stale position and a late response arriving after failure.